Tapping 纠错 (report wrong unit details) on the certification form has no test guarding it. There is no check that the report reaches the server as mine or that the button then reads 纠错成功. The behaviour should be pinned down so it cannot silently break.

The certification tests cover logging in with a saved token and quick certification by a service staff member picked from the list. Nothing covers the 纠错 action. That action lives on AccreditationActivity as the textJiuCuo view. It probably posts an error report and then changes its own label. If the request lost the user id or never went out, no test would fail. So I am adding a Robolectric test. It builds the activity, clicks textJiuCuo, and waits until the fake backend holds an error_report record and the label reads 纠错成功. Waiting on both conditions avoids racing the async callback.

The test then asserts three things: exactly one report exists, its userId matches the id of the first user record, and the final text is 纠错成功. The user-id check uses String.valueOf on both sides, so a number and a string still compare equal. I use the fully qualified activity name to avoid touching the imports. Alongside this, the web pages tests get a similar check that leaving the industry news page records a user_access visit with type 0.